When the brand list is sorted, brands with no pinyin initial (letter "#") do go to the end, but their order among themselves is not stable, and the comparator breaks its contract. "1号" and "2号" should come last, in pinyin order, after the lettered brands.

Right now `PinyinComparator.compare` returns 1 whenever `o1.letter` is "#", without looking at `o2`. It returns -1 whenever only `o2` is "#". So for two "#" entries, compare(a, b) and compare(b, a) both return 1. That is not antisymmetric. Their final order then depends on the sort algorithm's internals, and a TimSort-based sort may even throw a contract-violation exception. The fix is to send an entry last only when exactly one side is "#". When both are "#", they fall through to the same `pinyin.compareTo` used for everyone else. I prefer this over adding a separate tie-break branch because it keeps a single ordering rule, and the doc comment should say so. It still assumes `pinyin` is non-null for "#" entries too.

A test should sort brands through the existing sort path, probably `SortUtil.sortDatas`, with "2号", "1号" and "奥迪" given in that order. It should check that the letters come back as "A" then "#", and that the names end up as 奥迪, 1号, 2号. That shows the "#" group is last and ordered within itself.